The byte-assembly code in the log parser's event handlers casts an expression to int when it is already int. This happens for the two-byte voltage value, the four-byte temperature, threshold and event-code fields, and the three-byte subtype. The casts do nothing, but they clutter the code and suggest a narrowing or widening conversion that is not there. That misleads anyone checking how the sign and range of these fields are handled. I want the redundant casts gone and the parsed values and dispatched events kept exactly as they are.

Each handler builds a multi-byte big-endian field the same way. It masks the first byte with 0xFF into an int, then repeats a shift-left-by-eight-and-OR step for each following byte. The shifted value in that step is wrapped in (int). The voltage value uses one such step for its two bytes at 6 and 7. The temperature, threshold, warnThreshold, alertThreshold and eventCode fields use three steps each for four bytes. The ZkTeco eventSubtype uses two steps for bytes 10..12. In every case the operands are ints. Masking a byte with 0xFF promotes it to int, and shifting an int yields an int, so the cast is an identity conversion.

The problem is readability. A cast next to bit manipulation makes a reader think something is being narrowed or reinterpreted. The existing comments work hard to explain sign behaviour: the four-byte fields can come out negative when the top bit is set, the subtype stays in 0..16777215, and the voltage bytes are big-endian. The casts suggest the casting plays a part in that behaviour, and it does not. Removing them leaves the arithmetic reading the way it actually works.

The code suggests two other routes. One is to pull out a shared helper for "read N big-endian bytes at offset". The other is to use a ByteBuffer with getInt. Either would cut a lot of repetition. But the task is only to remove noise without changing behaviour, and a helper means new API surface and more review. So I keep the edit mechanical: delete the cast in each statement and leave the structure as it is. A helper can come later if wanted.

The edge cases are all about making sure nothing changes. For four-byte fields whose first byte has its top bit set, the final shift pushes that bit into the int sign bit. The value was negative with the cast and stays negative without it, because the cast never widened anything to long. The three-byte subtype and the two-byte voltage can never reach the sign bit, so they keep their non-negative ranges. Operator precedence does not change either. The parentheses around the shift stay, so the OR still applies to the shifted value. Array indices and the order of reads are untouched. Any out-of-bounds behaviour on short records is therefore the same, and so are the dispatcher calls on2VoltageValue, on2TemperatureWarning, on2TemperatureAlert, on2TemperatureFine, onBioSmartEvent and onZkTecoEvent.

Nothing else in the file has to change. The comments about big-endian layout and sign remain accurate. Other handlers may use the same casted pattern outside the hunks I am editing, and that probably deserves a quick search so the style is consistent.

A test should fix the decoded values against known byte arrays. Two bytes 0x12 0x34 should give 4660 for the voltage value, as the comment states. A four-byte temperature field with a set top bit, for example 0xFF in every position, should give -1. The subtype with all three bytes 0xFF should give 16777215. Running these against the parser before and after the edit, through a capturing dispatcher, confirms that the refactor is behaviour-preserving.